The wallet screen's side drawer has no account entry. The wallet screen needs to make that entry appear, update it and take it away as its account state changes. When the user picks the entry, the drawer should close, the toolbar should refresh, and the screen should hear that the entry changed.

Today a screen cannot listen to drawer entries without handling all three trading-bot entries, even though its drawer has none of them. That blocks the wallet rework, because its drawer and the profile's drawer need different sets of callbacks.

Today NavDrawerListener declares three abstract callbacks: onTradingBotAction, onPumpAction and onSignalsProvidersAction. These suit the profile's drawer. NavDrawerActions only offers static helpers such as refreshTrialItem. The wallet presenter and screen have an account entry, R.id.nav_wallet_account, which needs added, removed and changed notifications. If I put those on the current interface as abstract methods, every profile-side implementer would have to stub them, and the wallet would have to stub the bot callbacks. So I am making all six methods empty defaults. Each screen then overrides only the entries its drawer has, and existing profile implementers stay as they are. I prefer this to a second interface because the drawer plumbing passes one listener type around.

The new entry points are instance methods on NavDrawerActions, reached through a shared static instance NavDrawerHelper.actions. refreshTrialItem stays static and keeps its callers. Adding and changing the entry go through the existing show helper with the nav_wallet_account string. Removing the entry only hides the item, so a later add can bring it back. When the entry changes, I install a selection listener on the NavigationView. That listener returns false for any other id. For the account entry it closes the END drawer, calls activity.refreshToolbar(), then calls onItemChanged.

Several things still need a look. The menu must contain nav_wallet_account, or findItem returns null. MainRDActivity must have refreshToolbar. The wallet's NavigationView must not be the main drawer's view, because setNavigationItemSelectedListener replaces any listener already set.

Tests should pin down four things. Adding then removing toggles the item's visibility. Choosing the entry closes the END drawer, refreshes the toolbar and fires onItemChanged exactly once. Other ids are not consumed. A listener that overrides only the bot callbacks still compiles.